On the health record form, the drug details are wrong in two situations. If the user picks a different medicine and has not saved yet, the meat withdrawal date is worked out from the medicine already stored on the record, not from the one just chosen. If the user picks a disease, the dose, duration, unit and route are filled from whatever medicine record happens to be current, not from that disease's first medicine. The morning/evening value saved alongside the end date also looks wrong. All of these should follow what the user has actually selected on screen.

The recompute procedure does two lookups in the medicament file. The first uses the text shown in mWD_COMBO_Medicament1. The second, which feeds the meat date, searches nomedic using sanitaire.nomedic. The comment next to it explains the assumption: when the call comes from Valider, the combo value has already been copied into nomedic. When the call comes from a combo selection, nothing has been copied yet. nomedic then still holds the saved medicine, and the meat date shown on screen belongs to that old medicine. The existing test even records this: "until saved, the meat date shown is taken from the medicine the record holds".

The cleanest fix is to make the second search read mWD_COMBO_Medicament1.getValeurAffichee(), the same key as the first search. I could instead copy the combo value into sanitaire.nomedic at the top of the procedure. That would change the record buffer during a simple selection, though, and a later cancel would have to undo it. Reading the combo gives the same result on the Valider path, because nomedic equals the combo text there anyway, and it also fixes the selection path. The comment needs rewriting so it no longer describes the old assumption.

In the same procedure, where the end-of-treatment fields are written back, matinsoir is filled from sanitaire.heuretrait. That is probably the start-of-treatment time, not the half-day the user chose for the end of treatment. The end half-day lives in mWD_heurefintrait, the combo that shows MATIN or SOIR, so matinsoir should come from that control. That keeps it consistent with the datfintrait value set just before it. I should still confirm with a look that heuretrait is not meant to feed matinsoir in some other path.

The disease selection handler in GWDONG_Onglet1 has a related problem. After proposing the disease's medicine, it copies dose, dureedose, unitedos and voie from the medicament file without ever positioning that file. Whatever record the last read left in the buffer supplies those values. That could be the medicine from a previous recompute, or nothing useful at all. I will first search medicament by nomedic using maladies.medic1, and fill the four fields only if hTrouve on medicament reports a hit. I pass the file to hTrouve explicitly so that an unrelated read in between cannot answer for it. If the disease has no medic1, or it names a medicine missing from the file, the fields simply keep their current values rather than showing unrelated data.

The blank-disease branch, which clears the drug and its details, stays as it is. The odd gbDeb2 flag that skips the first combo report when the form opens should also be unaffected, because the lookup sits inside the branch that already runs for real selections.

For tests, the existing SanitaireJobsTest scenario should change. After picking PENI, the meat date must come from PENI rather than the stored medicine, which moves the expected value to 20/03/2024. The "until saved" wording goes from the comment. I also want a new check: on an existing record, pick another disease and then the first one again. The medicine combo should show SYNULOX with dose 2,5 and unit ml, which proves the dose comes from a real lookup on the disease's first medicine and not from a stale buffer.